Profile and other screens pick text colours from a sprawl of per-widget theme tokens such as name, jobTitle, primaryText, secondaryText and tabSelectedText. These mean roughly the same thing, which makes the palette hard to keep consistent. Screens should draw text from a small shared set of semantic colour roles.

In ProfileDetailsView the name is coloured with DravonoTheme.colors.name. The job title and company both use DravonoTheme.colors.jobTitle. These tokens only make sense for this one view, and jobTitle is even reused for company and for the NeutralSnackbar content, which shows the names have stopped describing what they are for. The cause is a theme that grew one token per component. I could add aliases or keep the old names next to new ones, but that keeps the duplication. Instead I point every caller at semantic roles: textPrimary for the name and textSecondary for job title and company.

The same mapping has to happen wherever the old tokens appear. That covers primaryText and secondaryText, the tab colours, appBarIcon and iconStandardPrimary, error and card backgrounds, the dialog colours, and AppTheme users. I still need to search for any leftover references before removing tokens from the colour class. The blank checks on jobTitle and company stay as they are. A screenshot test should pin down that the rendered colours match textPrimary and textSecondary in both themes.